When an EditText uses MaxLinesInputFilter and the user types or pastes text with too many line breaks, the field's existing text gets inserted again instead of the input being refused. Rejected input should add nothing and leave the current text unchanged.

Today, filter returns null when newLines is below maxLines, which keeps the typed text. Otherwise it returns dest. An InputFilter's return value replaces the incoming source span, so returning dest does not mean "keep what is there". It inserts the whole current contents at the edit position, and the text ends up duplicated. The KDoc describes the same mistake: it says the current text is "returned in its place". The fix is to return an empty string. In filter terms that means "insert nothing", which is the standard way to reject input. The null branch stays as it is, and so does the maxLines 1 case, where any typed line break is refused.

I also need to rewrite the KDoc so it says that nothing is inserted and the text stays as it was. A Robolectric test should pin this down. It sets up a real EditText with MaxLinesInputFilter(2). Appending one line break is accepted. Appending a chunk with two line breaks leaves the text exactly as before, with nothing duplicated.